InappManager still refers to the in-app display flag, the controller's teardown method, the dismiss code field, the message manager and its pending-message task by older names. The rest of the in-app code now uses a different, consistent set of names for these same things, so this class no longer lines up with the code around it and may not build against it. I want this class to use the current names throughout. Nothing about how it behaves should change. In-apps must still be torn down, dismissed, reinitialized and flushed exactly as they are today.

Today InappManager tears down a pending in-app in two places. It sets isShown to false, clears InappDisplayState.isDisplaying, and calls destroy() on the controller. When it re-shows for an activity, it sets dismissReason to 9 on the pending or shown controller and calls reinitialize(null). It also destroys a pending in-app that belongs to a different activity. flushInapps gets an InappMessageManager from the component lookup and submits an InappMessageTask with argument 0 to its executor. It then blocks on get() and falls back to an empty list if anything fails.

Other code now uses different names for these same things. LifecycleConsumer tears an in-app down through InappController.destroyObjects(). The dispatch code imports InAppState rather than the old display-state holder. So this class has to follow: InAppState.isShowing in place of InappDisplayState.isDisplaying, destroyObjects() in place of destroy(), and dismissType in place of dismissReason. In flushInapps it becomes InAppMessageManager with ResultCallable as the submitted task. I could keep forwarding aliases under the old names. I'd rather not, because that leaves two names for one field or method, and the next reader has to work out whether they differ. A straight rename at each use keeps one vocabulary.

The ordering has to stay exactly as it is. In both teardown paths, isShown and the showing flag are cleared before destroyObjects(). The comment explains why: the flags stay cleared even if teardown throws. Every call also stays inside its try/catch that reports through com.useinsider.insider.a_2.f.K. The value 9 and the reinitialize(null) call stay the same, as do the notificationsEnabled/ignoreBlocking guard and the blocking get() with its empty-list fallback. Any remaining callers of the old names elsewhere in the project still need a look so nothing is left half-renamed.

A test should pin the behavior down rather than the names. When destroyObjects() throws, isShown and InAppState.isShowing must both end up false. Re-showing should leave dismissType at 9 before reinitialize runs. When the executor task fails, flushInapps should still go on with templates only and not throw.